The content search source does not build: its calls to the shared request model constructors (Filters, QueryParams, ContentSearchRequest, SearchRequest) use named arguments that those constructors no longer declare. Until these calls match, the search module cannot compile, and content search, including the filtered and aggregated variants, cannot run. All three content search methods should build their requests against the current model, sending exactly what they send now: the same paging, the "content" source filter, aggMode, liteMode, extras and transaction id. Sibling sources (contacts, documents, spaces) need the same alignment.

Each of the three methods in ContentSearchSource builds a QueryParams, wraps it in a ContentSearchRequest, wraps that in a SearchRequest and passes it to apiService.searchContents. The first method also adds a Filters restricting results to "content". The logic is fine: aggMode is "1" only when from is 0 and limit is not 3, the third method sets "1" only on the first page, and liteMode is always 1. What breaks is the naming. The calls use from/size, source, About, biz, keywords, extras and routerParameter. As far as I can tell, the model classes now take start/count, dataSouce, queryParams/trackId, and apps/keyword/trackId/transId. So the cause is a mismatch between the call sites and the constructor signatures, not a behaviour bug.

I could rename the model parameters back, but the contact, document and space sources also need to be aligned with the new names. So I align this file to the models instead. The spelling dataSouce looks odd. It is probably what Filters declares, though, so I use it as it stands and don't try to rename it here. The mapping has to be exact: from goes to start, limit to count, and extras fills trackId on both ContentSearchRequest and SearchRequest. The transaction id goes to transId and the ContentSearchRequest goes into apps. A slip here would still compile, since several of these are strings, but the server would get wrong values, so I check each argument by hand. None of the aggMode or liteMode code needs to change.

The sibling sources need matching edits, and the Single import in the document and space sources needs fixing. I should also check other callers of these constructors for the same old names. A test should capture the SearchRequest passed to a mocked apiService. It should assert that start and count equal from and limit, that the first method's only filter has dataSouce "content", and that trackId and transId are carried through. It should also cover the aggMode cases: from 0 with limit 20 gives "1", from 0 with limit 3 gives "0", and from 20 gives "0". For the third method it should check that aggMode is "1" only when from is 0.